Calls to getDataFromServer pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a wrong number is easy to miss. The method should be readable at every call site, with no change in behaviour.

In MessageListActivity, the "mark all read" confirmation calls getDataFromServer with a literal 0, the readAllNotifyUrl plus a notifyType query, and BaseResp. The same habit appears in other places: the adapters, PushReceiver, ChangeRoleActivity and SettingActivity. There, 0 is used for plain reads and updates, and 1 for the staff-info check and the watermark request. These numbers are Volley's method codes, so Request.Method.GET and Request.Method.POST already name them. I use those constants instead of defining my own. Because the values are identical, every request goes out exactly as it does now.

For this file, the work is importing com.android.volley.Request and replacing the 0 with Request.Method.GET. Each sibling call site gets the same treatment, and I map each 1 to POST, not GET. The other files probably still hold a few literal calls, and these need a search for a bare digit as the first argument. A test would only confirm that each call keeps the same method, URL and parameters as before.